Three test classes (SearchMultiActivityTest, UserCollectionActivityTest, LocalCategoryActivityTest) each keep their own private helper that waits for a text to leave the screen. The copies differ in how they bound the wait and how they advance the main looper, so the tests behave inconsistently. We want a single shared wait-until-gone check with one behaviour, next to the existing wait-until-shown helper, used by every test.

In SearchMultiActivityTest the private waitGone loops for up to 15 seconds by wall clock. It sleeps 50 ms per pass, calls idle() on the main looper, and then asserts with assertFalse that OnScreen.shows no longer finds the text. UserCollectionActivityTest has a copy that counts 300 passes and also calls idle(). LocalCategoryActivityTest's copy counts 300 passes but calls idleFor(Duration.ofMillis(50)), which moves the looper clock forward. A plain idle() only runs tasks that are already due, so any removal posted with a delay may never run, and the loop sits out its full time. Three drifting copies are the real problem.

I'm putting one public static waitGone in OnScreen beside waitFor, because every test already goes through that helper class. It uses the 15-second wall-clock bound and advances the looper with idleFor 50 ms each pass, so delayed callbacks can fire. It still ends with assertFalse, carrying the text as the message, which OnScreen now has to import statically. Each test class then drops its private copy and calls OnScreen.waitGone. Their now-unused imports (assertFalse, shadowOf, Looper, Duration) probably need a look. The existing filter and collection tests already cover the text going away. Advancing the clock a little more than before shouldn't break the waitFor calls that follow, but I'll run them to confirm.